The activation gate's Continue button does nothing, even when it is enabled. Nothing past the gate is wired up, so a user with access is stuck on the gate screen and never reaches home, the side drawer or any destination. Continue should lead to the main screens: the selected source's catalog (and the demo catalog) load, home and the other destinations open from the drawer, and Back on home asks before leaving. Back from the playlist screen should also return to the screen that was under it, not always to home.

Today `MainScreen` opens its group and closes it again, so it composes nothing. The gate's `PastTheGate` lambda, which runs when Continue is pressed, returns Unit and changes no state. Its comment says it has nowhere to go. The gate itself remembers `access`, `errorText` and `reloads`, runs `GateJob`, and draws the `ChannelInfoContent` panel. Nothing it holds can switch it over to the screens behind it.

I don't want a separate navigation host for this step. The smallest move is one more remembered flag on the gate, `passed`, which `PastTheGate` sets to true. When the flag is true, the gate composes `MainScreen` in its place and returns early, so neither `GateJob` nor the panel runs again. This keeps the gate as the root, and switching over is an ordinary recomposition. One thing still needs a look: whether `rememberState` survives a configuration change. If it doesn't, the user probably lands back on the gate and has to press Continue again.

`MainScreen` needs many states and repositories, and they must be created exactly once. I'll remember a composition coroutine scope, then remember a `MainScreenStates` built from the `Context` and that scope, both in the same group. Navigation lives there as a set of shown flags, and the destination is read from them. I'll add two effects keyed on Unit. The first is a suspend-lambda job that calls `MainScreenFlowKt.startMainScreen`. It keeps a `started` guard so the access and catalog load can't run twice from the same instance. The second loads the demo contents into `states.demoContents`. The screen itself goes inside `SideDrawer`: the drawer's screen comes from the destination, the focus key from `states.focusKey`, and a selection handler gets every shown flag plus the exit flags. The content is the destination composed by `MainScreenContent`. When `exitShown` is true, the exit dialog is drawn over it. Dismissing the dialog raises the drawer or home focus signal. Confirming it saves progress through both progress stores and tears down the player, the series and movies flags and the scope. Afterwards the restart scope is set so that `MainScreen` recomposes with its `changed` value. The lambda class used for that has a name that is unclear here, so I need to check that it really re-invokes `MainScreen`.

`restoreNavigation` also needs fixing. Right now it passes every flag it receives to `resetSourceStates`, and its comment admits it can't tell which flag to keep, so it drops them all. Going back from the playlist screen therefore always lands on home, even when the playlist was opened from settings or another screen. With real destinations behind the gate this becomes visible. The playlist's own flag should drop and the rest should stay, so the screen underneath shows again. I'll reset only `states[0]` and write down that convention in the comment. Every caller then has to pass the playlist flag first, and I'll need to check each call site for that. A call with no arguments would fail on the index, so that needs a look too.

Other files change as well: `MainScreenStates` holds the flags and repositories, `MainScreenContent` maps destinations to drawer screens and adds the Menu-key and Back handling, and the source form moves under the playlist panel. This file only has to glue them to the gate.

Tests should pin down these behaviours. Pressing an enabled Continue shows home inside the drawer, and the gate panel no longer draws. Recomposing `MainScreen` keeps the same `MainScreenStates` and does not start the load again. Back on home opens the exit dialog, and dismissing it clears `exitShown`. Closing the playlist screen opened from another destination returns to that destination, and closing it when it was opened from home returns to home.